The collection/discussion list screen behaves poorly in a few places. On open, the pull-to-refresh spinner is switched on and then immediately off, so the user never sees that a load is in progress. Un-favoriting an item sometimes removes the wrong entry from the list. When loading the list, cancelling a favorite, booking or cancelling a booking, or entering a room fails on the network, nothing happens at all. The user should see a clear message for each failure, and the list should stay correct.

In the activity's setup, onRefresh() is called, then swipeLayout.setRefreshing(true), then setRefreshing(false) right after it. The indicator is cleared before any response arrives, so it never shows. I'll drop the immediate false call and leave the indicator on. The request callback should then be what turns it off. That still needs checking in the success and failure handlers. If it isn't cleared there, the spinner could stay up forever, so I'll confirm that before finishing.

In the cancel-favorite success handler, SpeBean.remove(position) removes by index. The position was captured when the request started. If the list has been refreshed or changed since then, that index can point to another item, or even be out of range. Removing by the bean object instead targets the item the user actually acted on. If the item is already gone, the call simply removes nothing. This relies on the element type's equality, which is probably reference equality for this bean, and that is what I want.

Every onFailure handler is currently empty: loading, cancel favorite, cancel booking, booking, and entering a room. I'll give each one a toast through ToastUtils.showToast with a short message that matches the action. I'm using ToastUtils rather than the AppContext.showToast used on success because it takes the activity context directly.

A test should pin down three things. First, after a list change, un-favoriting removes exactly the tapped bean. Second, each failure path shows its own message. Third, the refresh indicator stays visible until the load completes.